Three tests in TrucoTest each repeat the same six-line sequence. The app leads a round with its first card, the test waits for the turn to move, Bruna answers with her first card, and then the same happens again with the second cards. Because the sequence is copied so often, it is tiring to read and easy to change in one place and not the others. The tests should express "the app and Bruna play the first two rounds" once, reuse it, and behave exactly as before. The doc comment on outroJoga is also misleading and should say what the method really does.

Three tests play out two rounds the same way: the hand where the app wins the first two rounds, the ten-point hand after truco, and the mão de onze hand that ends in the championship screen. Each does jogar(1), esperarVez(1), outroJoga(1, 1), then jogar(2), esperarVez(1), outroJoga(1, 2). Across all three the order is fixed. The app plays card N, the test waits until it is player 1's turn, and player 1 sends card N. The only thing that changes is the card index, 1 and then 2.

I'll pull this into a private helper, duasRodadas, that loops carta from 1 through 2 inclusive and makes the same three calls in the same order. That gives the same six calls the tests make now, so timing and synchronization stay the same. A helper with parameters for player and card count would be more general, but every caller uses player 1 and two rounds, so I'll keep it fixed and name it for what the tests mean. The helper's comment should state that the app leads with its first two cards and Bruna follows with hers. The loop index is both the app's card and Bruna's card, which matches the current code.

The existing comment on outroJoga says the other player plays "once the app has seen the card before it". The method only sends message 16 with the card byte and true, so that comment claims a wait it does not do. I'll reword it to say the player plays that card of its hand, face up. Nothing outside this test class should need changes. The assertions after each call site stay as they are, so the tests still check feijões, points and the champion screen the same way.